When attaching a mark to a ligature, the backward search for a ligature walks past plain base glyphs. That can reach an earlier ligature the mark does not belong to and place it there. A base glyph between the mark and an earlier ligature should end the search, leaving the mark unattached.

In MarkToLigatureSubtable, once the mark's anchor is found in marks, the loop steps from pos toward earlier glyphs in logical order: backward for left-to-right runs, forward when the glyph is reversed. It skips every glyph that is not a ligature. The first ligature found ends the search either way, whether or not it has an entry. A base glyph is just another non-ligature, so it gets skipped too. The result is that "ligature, base, mark" can attach the mark to the ligature, which is wrong, because the mark really sits on the base.

The fix is to treat a base glyph the same way as a ligature with no entry: return 0 as soon as before.isBase() is true. Marks and other glyphs are still skipped. I am adding this as an else branch after the ligature check, so a glyph that reports itself as a ligature keeps taking the ligature path. The comment needs to say that a base also stops the search. A test should check that the sequence "ligature, base, mark" leaves the mark unattached in both directions, and that "ligature, mark, mark" still attaches.